The weighted ad-unit pick is slightly off. With configured weights of 30, 50 and 20, the first unit comes up about 31% of the time and the last about 19%. Each unit should be picked in exact proportion to its configured weight.

pickUnit draws randRate in [0, total) and walks the cumulative rates, taking the first entry where randRate <= entry.rate. That boundary is inclusive, so each cumulative value is counted toward the earlier unit. With cumulative rates 30, 80 and 100, the draws 0 through 30 go to the first unit, which is 31 values instead of 30. The last unit only gets 81 through 99. The fix is a strict randRate < entry.rate, which makes each unit own exactly its own width. Since randRate stays below total, the last entry still always matches. A side benefit is that a zero-weight first entry can no longer be picked on a draw of 0.

The Javadoc has to say "above" and no longer "at least". The example of a 45 draw picking the second unit still holds. The distribution test should now expect about 0.30, 0.50 and 0.20. A single entry and an empty list are handled on separate paths and are unaffected.